Several logistics relays in this package send requests that have no matching request builder. The affected endpoints are the driver order classify list, accepting an order exception, creating a driver identification, consignor real-name identification, and fetching and updating the current user (GET and PUT on api/v1/user). Until each has a builder, those calls cannot be made through the logistics service. The class comment is also misleading: it says each builder calls "the endpoint its name stands for", but the names do not describe their endpoints. The comment should say where the mapping actually comes from.

Every static method in PayloadBuilder is a thin wrapper. It takes the caller's parameter map, calls one method on the logistics service returned by lg(), and returns the resulting Observable. A doc comment above each method gives the HTTP verb and path. The method names do not describe their endpoints: postRefundForm calls encryptQrData, and postSearchForm calls getRalsaRaList. So the class comment's claim that each builder calls the endpoint its name stands for is wrong. In practice, the request path that callers pass decides which builder applies, and the per-method comment records that path. I'm rewording the class comment to say exactly that.

The need itself is coverage. Six endpoints that relays in this package use have no builder. I'm adding one thin wrapper per endpoint, in the same shape and alphabetical position as the existing ones, with the verb and path in the doc comment. Each passes params straight through. This keeps the class uniform and greppable by path. A generic path-to-call dispatcher would break the one-method-per-endpoint pattern the whole file follows and would lose compile-time binding to the service interface.

The user endpoint needs care. GET and PUT share api/v1/user, so it takes two separate builders, one routed to getUserInfo and one to updateUser. The verb in each comment must match the service annotation, or callers will be bound to the wrong one. I still need to check that the logistics service actually declares getClassifyList, acceptException, createIdentification, createRealNameIdentification, getUserInfo and updateUser with HashMap parameters. If any are missing, they have to be added there with matching verbs and paths. I also need to confirm which builder name each relay expects for which path. The sibling builder classes for the longcheng service and the logistics models probably get the same class-comment rewording and their own missing entries.

A test should check, for each new builder, that it invokes exactly the intended service method with the same map instance it received. It should also check that the service method's verb and path match the builder's doc comment, with particular attention to the GET and PUT pair on api/v1/user staying distinct.